The recent-searches data access class for the reward search screen does not build against the project's Room setup. It is written against database, adapter, statement, query and coroutine types that are unclear and do not match Room's API, and it does not line up with the Kotlin suspend interface it claims to implement. The result is that the search screen cannot store, list or clear recent searches. It should compile against the standard Room and Kotlin coroutine classes and keep the same behaviour: a search replaces an earlier one with the same text, the newest 8 are listed, and "Clear" empties them.

Today `RecentSearchDaoImpl` holds a `LocalDatabase`, an `InsertAdapter<RecentSearch>` and a `SharedStatement`. Its bind method writes through `stmt.program`, its delete goes through `_stmt.statement`, and its three DAO methods hand work to `DatabaseCoroutines.execute` with `CoroutineContinuation` parameters. The query path uses `PooledQuery`, `QueryHelper` and `CursorColumns`. None of these names is a Room or Kotlin type, and it is unclear what they were meant to be. The database implementation constructs this class with itself, which is a `RoomDatabase`, so the constructor cannot accept that argument. The methods also cannot satisfy `RecentSearchDao`, whose `suspend` functions compile to signatures that take a trailing `kotlin.coroutines.Continuation`.

The cause is a type mismatch from top to bottom, not a logic bug. The SQL strings, the transaction shape and the cursor loop already do the right thing. I will map each foreign type onto its Room counterpart. `RoomDatabase` replaces the database type, `EntityInsertionAdapter` replaces the insert adapter, `SharedSQLiteStatement` replaces the shared statement, and `SupportSQLiteStatement` replaces the statement wrapper. `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` cover the coroutine and query helpers. Because `SupportSQLiteStatement` is the statement itself, the `.program` and `.statement` indirections go away, and the calls become `stmt.bindString`, `stmt.bindLong` and `_stmt.executeUpdateDelete` directly.

`deleteAll` needs special care. The Kotlin `suspend fun deleteAll()` returns Unit, so on the Java side the parameter must be `Continuation<? super Unit>`. The `Callable` must be typed on `kotlin.Unit` and return `Unit.INSTANCE`; a look-alike unit object would not match. `insert` stays `Continuation<? super Long>` because the interface returns `Long`, and `getRecentSearches` takes a continuation of `List<RecentSearch>`.

I considered writing thin wrapper classes under the old names so the body could stay as it is. That would add a private vocabulary nobody else in the project uses. I also considered rewriting the class in Kotlin. Since the build probably runs no Room annotation processor, the other hand-written DAO, `RecentlyViewedDaoImpl`, and the database implementation are already Java against the real Room types. Following that style keeps the two DAOs consistent. For the same reason I keep the existing structure: public final fields, anonymous inner classes, the explicit begin/set-successful/end transaction, and releasing the shared statement in `finally`.

A few edge cases stay as they are. The null check on `searchQuery` still binds NULL, even though the table declares `search_query TEXT NOT NULL`. A null query would therefore fail at insert rather than be stored, which matches the current behaviour. `INSERT OR REPLACE` with `search_query` as the primary key is what makes re-searching the same text refresh its `created_at` instead of adding a duplicate row. The read is flagged non-transactional (`false`) and the writes transactional (`true`), which I keep. The import block also needs the androidx.room, androidx.room.util, androidx.sqlite.db and kotlin packages; `Cursor` is already used and stays.

A test should pin down the visible behaviour. Inserting the same query twice leaves one row carrying the later `created_at`. `getRecentSearches` returns rows newest first and at most 8 of them. `deleteAll` leaves the table empty and resumes the coroutine with Unit. A compile-level check that `AppDatabase_Impl.recentSearchDao()` constructs this class with a `RoomDatabase` is worth having too. `RecentlySearchedFragment` calls `getRecentSearches` and `deleteAll` from `launch`, so those paths are the ones users hit.